The market rank detail screen's data binding class, and several other market binding classes, look up view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view ids live under `R.id`. These references fail to resolve, so the binding code does not build and the rank detail screen cannot inflate its layout with its views bound. The ids should resolve through the standard resource class while every view keeps the same slot it has today.

In `AcMarketRankDetailBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. There are thirteen entries, from `nv_title` at slot 1 to `vp_rank_container` at slot 13. The comment there says these slot indexes must match the indexes the constructor reads. Every entry reads its id from `R.ViewIds`, which is not where Android puts view ids. The standard generated class is `R.id`. So the problem is only the qualifier. The names and slots are right.

The fix is to switch each reference to `R.id.<same name>` and leave the slot numbers alone. I could add a `ViewIds` alias class that points at `R.id`, but that would keep a nonstandard name alive across the codebase and hide the real fault. I also won't renumber anything. The constructor casts each slot back to a specific field, so moving even one number would bind the wrong view or throw a ClassCastException at inflation. Each id name also has to exist in the layout's generated ids. Names like `scroll_barrie` or `tv_lable_selecter_date` elsewhere look misspelled, but they must stay as the layout declares them.

The same qualifier fix applies to the sibling binding classes: options list detail, options change detail volume, intraday detail, CN/HK capital header, and the constituent stock view binding that calls `ViewBindings.findChildViewById`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the rank detail layout and check that each field, such as `vpRankContainer` and `rvSecTag`, is non-null and has the expected type.